Another screen needs to fill the plan-edit one-day adapter's rows itself instead of always going through setData, but it cannot reach what it needs. The row list, the event-row count behind the divider, and the tap listener are all private. There is also no way to tell whether the list holds real rows or only the empty placeholder. The adapter should let such a screen fill the rows, keep the row count that hides the divider under the last event in step, set or read the tap listener, and see whether real data is present. The existing setData and setter paths must keep working.

Today the adapter keeps its rows in a private mDataList and its listener in a private mOnItemViewClickLisn. A private mEventCount is written only at the end of setData, from mDataList.size(). In the bind method that count decides which row loses its divider: the one at position mEventCount - 1. The existing comment says outright that only setData updates it. So if a screen adds rows some other way, the count goes stale and the divider sits on the wrong row, or never disappears.

I plan to expose the pieces as public fields rather than add a set of new methods. The other screen works on the list and counters directly, and a field that aliases the same list object keeps a single source of truth. itemList will be a final reference to mDataList, so setData and external fillers touch the same rows. The count becomes a public dataCount that setData still assigns, and bind still compares it against position. The listener field becomes a public selectChangeListener. setOnItemViewClickTListener and callbackOnItemViewClickTListener keep working through it, so current callers don't change. I'm also adding a public hasData flag, true by default, so callers can tell when only the TYPE_EMPTY placeholder is showing. Whatever else is meant to use that flag still needs a look.

The alias only holds while mDataList is never reassigned. I need to check that setData, and any other method in the adapter, clears and refills the list rather than replacing it. If one replaces it, itemList silently points at a dead list. Callers that fill itemList must set dataCount themselves, and probably hasData as well. Tests should pin three things. After setData, the last event row has its divider hidden. After an external fill plus a manual dataCount, the divider is hidden on row dataCount - 1. A listener set through either the setter or the field is called with the row's event, or with null for the placeholder.